The intake form mapping no longer builds against the current form models. The field, option group, table, section and form types now use different names for their properties, and a table must also say where it sits within its section. The converter still uses the old names and leaves that out. It needs to produce the same intake structures from the API response as before, using the models' current shape. That covers conditions, required flags, prefill values, predefined table rows and signature detection. Until this is fixed, patients cannot be shown intake forms built from the new template data.

The helper turns the API's form tree into intake components. `toIntakeField` wraps a `FormSingleValueField` in a `TemplateField` and flags it when its `entityId` equals the section's condition id. `toIntakeOptionGroup` builds one `IntakeField` per option and marks the group if any option matches the condition. `toIntakeTable` builds a `TemplateTable` and turns `predefinedOptions` into required checkbox rows. The form builder then assembles sections, or root nodes when there are no sections. Every one of these calls passes named arguments that the model constructors no longer declare. They use `entityId`, `fieldName`, `isFieldRequired`, `helperText`, `isConditionField`, `options`, `isConditionGroup`, `emptyRows`, `title`/`sectionId`/`nodes` on sections, and `nodes`/`isRequired`/`containsSignatureField` on the form.

The cause is a mismatch between the mapper and the models, so the fix belongs in the mapper. I rename each argument to what the type now expects. `TemplateField` takes `fieldId`, `patientFacingFieldName`, `fieldIsRequired` and `fieldHelperText`. `IntakeField` takes `hasCondition`. `IntakeOptionGroup` takes `id`, `name`, `isRequired`, `fields` and `hasCondition`. `TemplateTable` takes `tableId`, `tableColumns` and `tableOrder`. `IntakeTable` takes `predefinedFields`. `IntakeSection` takes `name`, `id` and `formComponents`. The form takes `fieldComponentsWithoutSection`, `hasRequiredFields` and `hasRequiredSignatureOrInitial`. I could add the old names back to the models as aliases instead. That would keep two vocabularies alive, though, and the models are clearly where the naming decision was made. The values passed stay exactly as they are.

The one change in meaning is `sectionTableOrder`, which `TemplateTable` now requires. The API gives a table only a single `fieldOrder`, used both for the form and within its section. So I pass `table.fieldOrder` to both `tableOrder` and `sectionTableOrder`, with a comment saying why. Making up a separate per-section order would mean guessing, and the API has nothing better to offer.

Several edge cases should behave as before. A null `sectionConditionId` never matches a real field id, so `hasCondition` stays false. A null `questionTypeId` or `sectionId` on a table still becomes an empty string. A null `predefinedOptions` still gives an empty row list, and predefined rows stay checkboxes with `fieldIsRequired = true`, order 0 and `hasCondition = false`. The section-required tracking through `sectionHasRequiredField` is unchanged. The form-level flag still comes from `sections.any { it.hasRequiredFields }`, or from `hasRequiredFiled` in the sectionless path. One thing to look at is the new property name, which suggests "required signature or initial". The value still comes from `hasSignatureField`, and I should check how that is computed so it matches what consumers of `hasRequiredSignatureOrInitial` expect. I am not changing that logic here.

Nothing else should need editing if the models already have these names. Still, any other callers that build these types, and any test fixtures, probably need the same renames. I'll search for the old argument names across the project.

A test should run a small form tree through the mapper and check where each value lands. A single field's id, name, required flag and helper text should end up in the matching `TemplateField` properties. `hasCondition` should be true only for the field matching the condition id. An option group should have `hasCondition` true when one option matches, and its `fields` should follow option order. A table should carry the same value in `tableOrder` and `sectionTableOrder`, and a null section id should become an empty string. Both the sectioned and sectionless paths should fill `sections` or `fieldComponentsWithoutSection`, never both.